The static `GameState.level` holds the battery countdown (a `TimeBonus`), but its name reads like a level index and is easily confused with `currentLevel`. Rename it to `GameState.battery` everywhere it is used, including in the tests, without changing any behaviour.

In Player, `startStage` deactivates `GameState.level`. After a life is lost, the code reactivates it and refills it with `BATTERY_REFILL` if `getRemainingMs()` has hit zero. The banner logic checks that the field is non-null and has time left. All of these uses treat the object as the battery timer. GameState creates it as a new `TimeBonus` with 100000 ms, and PowerUp's `TYPE_BATTERY` adds time to it. Calling it `level` is misleading next to `currentLevel` and `levelMask`, so I'm renaming the field itself rather than adding a second alias that would have to be kept in sync.

This is a plain rename, so every reference has to move together. That covers Player, GameWorld.start, PowerUp, ShipPool's level-clear branch, the null resets and state handling in GameState, and the tests (BatteryTest, PauseQuitGameOverTest, PlayTest). Any reference I miss breaks compilation, so the compiler catches it. The existing tests should pass unchanged apart from the name: the battery deactivating and reactivating across a lost life, the refill above 99000 ms, the timer freezing while paused, and the 100-second start.